The camera frame analyzer class is being given a new name, but the scan-from-file screen still imports it and calls its decode step under the old name, BarcodeAnalyzer. Once the rename happens, reading a code from a cropped picture must keep working.

ScanCutPicture runs as a suspend block on the cropped bitmap and calls BarcodeAnalyzer.decode(bitmap). If that returns null, it stops quietly. Otherwise it switches to Dispatchers.Main, stores the result in activity.barcode and enables binding.tvOk. The analyzer class itself is being renamed and moved, and ResultListener's KDoc is updated to match. So this call site and its import of analyzer.BarcodeAnalyzer have to follow, or the file no longer compiles. I could keep a typealias under the old name, but that leaves two names for one class. Repointing the import and the call is cleaner.

Nothing else in this block changes. The null check, the switch to the main thread and the enabling of OK all stay as they are. I still need to check that the renamed class keeps decode as a companion-level function with the same Bitmap-in, nullable-result shape. Its class comment still mentions ZXing, which may need a look. A test should confirm two things: a crop containing a readable code still enables OK, and a crop with no code leaves OK disabled.